The onResponse callbacks in StartSessionActivity and UserVerificationActivity call their second parameter "result", but it holds the server's status code, which is compared against "200". The name is misleading next to the response body, so it should say what it holds.

Both activities implement APIUtil's listener through onResponse(JSONObject response, String result, String tag). In StartSessionActivity, the branch checks result.equalsIgnoreCase("200") to decide between the success dialog and the server's "message". Calling that string "result" invites confusion with the parsed JSONObject, which really is the result of the call. The comments around it also say "any other result" when they mean any other status code. I'll rename the parameter to "code" and update the javadoc in StartSessionActivity and the polling comment in UserVerificationActivity so they say "code" too.

Java binds overrides by type, not by parameter name, so a rename can't change dispatch. The string comparisons stay as they are, and so does the handling of "startSession", "checkUserVerification" and "requestVerificationEmail". The interface declaration in APIUtil probably still says "result" and is worth a look for consistency. It's also worth checking other implementers. There is nothing new for a test to pin down. Existing behaviour, such as "200" showing the success dialog and other codes showing the message, should stay the same.